The in-app purchase manager class is hard to work on. Alongside its real job, handling purchase-query results and replying with errors to the Dart-side message handlers, it carries unrelated helpers: map building, coroutine dispatchers, enum entry lists, emoji font metadata parsing and measurement flag values. It also reads purchases through unclear single-letter members instead of the billing library's named properties. I want the class reduced to its billing role and the purchase data read through the library's public API, so the start-up purchase handling is readable and can be reviewed with confidence. Behaviour should not change.

Right now `IapManager` implements `PurchaseListener`, `InitListener` and `FlagProvider`. Its companion holds `buildReadOnly` for a `MapBuilderHolder`, `entriesOf` for enum entries, `asDispatcher` which wraps an `Executor`, and `readMetadata`, which walks a font table directory looking for a 'meta' table and an emoji entry. `getFlagValue` switches on `type` and returns values from several `zz*` measurement classes. None of this relates to purchases. The part that matters, `onQueryPurchasesResult`, filters purchases with `data.c.optInt("purchaseState", 1) != 4` and gets product ids through `it.d()`. Both read `Purchase` through names whose meaning is unclear.

The need is readability, and the ability to check the billing flow against the library's documented API. The related classes are getting the same treatment: `CommonUtils` now implements `StackTraceTrimmingStrategy`, Glide's `Lifecycle` and `ResourceEncoder<GifDrawable>`, and `UtilityHub` implements the real `Clock`, `Continuation` and `ResourceTranscoder`. This class should follow that direction. I will remove the unrelated helpers and interfaces rather than move them into new utility classes. The libraries they belong to (coroutines, emoji2, measurement, the standard collections) already do that work, so moving them would only shift the clutter somewhere else. The class keeps `PurchaseListener`, the `type` field, `describeError`/`wrapError`, `closeFinally`, `encryptFile` and `interleave`. I will also add a short doc comment saying what the class is for.

In the listener, I will replace the raw JSON read with `data.purchaseState != Purchase.PurchaseState.PENDING` and `it.d()` with `it.products`. The raw value 4 is most likely the pending state, and the library accessor probably maps it to `PENDING`, so the filter should keep the same purchases. I want to confirm that against the billing library version in use before relying on it. A JSON object with no state at all defaulted to 1 before and was kept. I need to check that the accessor also reports it as not pending. The product list flows into the log line, into `productIds`, and into `firstOrNull()` for the latest purchase. That one is chosen by `maxByOrNull { it.purchaseTime }` and, when the stored `purchase_token` is empty, saved with its token. All of that stays as it is.

In `encryptFile`, `TextCharsets.defaultCharset` becomes `Charsets.UTF_8`. The strings encoded there are empty, so the bytes are the same under any charset. Even so, the old helper is probably UTF-8 anyway, and spelling it out removes one more unclear dependency.

Removing `InitListener` and `FlagProvider` from the supertypes means any code that passes an `IapManager` where those interfaces are expected will stop compiling. I need to find those callers, along with any users of `buildReadOnly`, `entriesOf`, `asDispatcher` and `readMetadata`, and point them at the library equivalents. The removed imports (`MapBuilderHolder`, the coroutine wrappers, `b_2`, the `zz*` classes, `MappedByteBuffer`, `Executor`) may leave other files as their only users. Those files need a look as well.

Tests should pin down the listener. A pending purchase is excluded and a purchased one is kept. Product ids are collected from every remaining purchase. When no token is stored, the latest purchase by `purchaseTime` writes its first product id and its token to prefs, and a purchase with no products writes nothing. `describeError` should still return the same list as `wrapError`. An encrypt round trip should show that the output file is unchanged by the charset switch.